The app's repository class no longer builds against the current versions of the modules it uses. The contact-details model is now the DTO class. OkHttp's quiet-close helper has moved. The logger, billing, analytics-parameter and two-factor names have also changed. Java screens also need direct access to the shared terms-and-conditions status, the API service and a way to record that the user accepted the terms without refetching. Kotlin screens should keep reading the status by its existing name. The repository should compile, and its behaviour should stay the same.

The repository keeps the terms status in a companion property, `termsAndConditions`. It is set only when `fetchTermsAndConditionsStatus` succeeds, and a failed fetch leaves the old value. `fetchUserInfo` builds a `ContactDetailsDto` with named arguments, closes the avatar stream through `Util.closeQuietly` and logs through a lowercase `log`. It calls `billing.setUserIdentity`, and event logging wraps the user id in `AnalyticsParams.StringParam`. Each of these now points at something that has moved or been renamed, so the file fails to build. The fix is mostly alignment.

`ContactDetailsDto` is now a Java class. It has public final fields, Gson `@SerializedName` annotations and `Intrinsics.checkNotNullParameter` on every constructor argument. Kotlin cannot use named arguments when calling a Java constructor, so I have to pass the five strings by position. They must go in the order formattedAddress, countryIsoCode, placeId, phoneCode, phoneNumber. All five are strings, so the compiler will not catch a swap. The file also uses `ContactDetails` from `app.model`. Rather than rename every use, I import the DTO under the alias `ContactDetails`. I also import `app.dto.copy`, which is probably the extension that keeps the `copy(...)` calls working now that the DTOs are Java. Whether every `copy` call in the file resolves to it still needs a look.

For the terms status, Java callers need a plain static field. I rename the backing property to `acceptance`, mark it `@JvmField` and keep `termsAndConditions` as a read-only getter that returns the same value. That way, Kotlin screens that read the status keep compiling. I could annotate `termsAndConditions` itself, but Java then sees a field with one name while Kotlin code that writes to it stays scattered. Any Kotlin code that assigns `termsAndConditions` will break and must move to `acceptance` or to the new setter, so I need to search for those writes. Marking the terms accepted locally goes through `TermsAndConditionsStatusResponse.copyWithAccepted`, which I still need to confirm exists with that signature. If nothing has been fetched, `acceptance` is null and the setter leaves it null. It does not invent a status. Because the field sits on the companion, the change is visible to every repository instance, just as the fetch result is.

The remaining renames are mechanical. OkHttp's quiet close is now an extension, `avatarInputStream.closeQuietly()`, and the behaviour is unchanged. `log` becomes `Log`, `billing.setUserIdentity` becomes `billing.identify`, and `StringParam` becomes `AnalyticsParam`. I rename the repository method `generate2faSecurityKey` to `requestEnable2fa` to match its callers. It still calls `apiService.generate2faSecurityKey()` and keeps the 400-as-exception comment. I make `apiService` public so screens can reach it through the repository.

Call sites of the old two-factor method name have to be updated. So does any Java code reading the terms status through a getter, and any code that used `app.model.ContactDetails` directly against this repository. I should also confirm that `AnalyticsParam` takes a key and a string value.

Tests should cover the following:
- A successful terms fetch leaves `acceptance` and `termsAndConditions` holding the same object.
- A failed fetch keeps the previous value.
- The setter changes nothing when the status is null, and replaces only the acceptance status when it is not.
- `fetchUserInfo` maps every contact-details field from the response onto the matching DTO field. This is the check that would catch a positional mix-up.